The trade pull-to-refresh header resolves its layout, view id and refresh-state strings through resource holder classes, `TradeResource` and `AppResources`. It does not use the trade module's generated `R` class. Other views in the trade and sign modules are being moved off these holder classes too, including the trade load-more footer and the sign rank header. This header should follow the same approach. The header's behaviour must not change. It should inflate the same layout, find the same description text view, and show the same pull, release, refreshing and complete messages at the same moments.

Today `TradePtrHeader.initViews` inflates `TradeResource.Layout.pull_to_refresh_trade_header` into itself and finds `tvDesc` via `TradeResource.Id.tv_desc`. Every refresh callback sets `tvDesc` from `AppResources.StringRes` constants. In `onUIPositionChange`, while not refreshing, it shows the release message when `mOffsetToRefresh >= offsetToRefresh` and the pull-down message otherwise. `onUIRefreshBegin` shows the refreshing text and sets `isRefreshing`. `onUIRefreshComplete` shows the complete text. `onUIRefreshPrepare` and `onUIReset` clear the flag and show the pull-down text again. None of that logic needs to change. Only the way each resource is referenced needs to change.

The footer and sign views are switching to the module's `com.sollevia.trade.R` / `com.sollevia.sign.R` fields. That is what I'll do here. I'll import `com.sollevia.trade.R` and drop the `TradeResource` and `AppResources` imports. Then `R.layout`, `R.id` and `R.string` replace each reference with the same name. One other option is to keep `AppResources` for the shared `wy_*` strings, since they probably come from a common view library. But mixing two lookup styles in one small class defeats the cleanup. It also keeps a dependency the class no longer needs. A library string merged into the module's `R` resolves the same way.

The edge case is whether `com.sollevia.trade.R` actually contains the `wy_release_to_refresh`, `wy_pull_down_to_refresh`, `wy_refreshing` and `wy_refresh_complete` strings. It must also contain `pull_to_refresh_trade_header` and `tv_desc`. I still need to check that the trade module's resource merge brings in the `wy_*` strings from the library that defines them; if not, compilation fails here. I also need a look at whether anything else still imports `TradeResource` or `AppResources` before either class can be deleted. I'll leave that to the other files in this sweep.

A test should inflate the header in a trade-module context and confirm that `tvDesc` is non-null. It should then drive the callbacks: prepare and reset show the pull-down text. Position changes at or past the refresh offset show the release text, and below it the pull-down text. Begin shows the refreshing text and suppresses position-driven updates, and complete shows the complete text. The expected strings come from the same resources as before.